In XiaoXiActivity, the helper that adds or shows a XiaoXiFragment names its fragment parameter `fm`. That name usually means a FragmentManager, so readers can misread the method. The parameter should get a clear name, and behaviour must stay exactly as it is.

Right now addFragment takes a XiaoXiFragment called `fm` and starts a transaction from getSupportFragmentManager(). It calls hintFragment(ft), then either creates the fragment with XiaoXiFragment.newInstance(type) and adds it to R.id.xiaoxi_fg under type.toString(), or shows the existing one. It then commits and returns it. In Android code `fm` reads like a FragmentManager, and the method also fetches the real manager, so the name invites confusion. Renaming the parameter to `fragment` says what it holds.

This is purely local. The parameter is reassigned inside the method, so every use has to change together: the null check, the assignment, the add, the show and the return. Callers pass arguments by position, so nothing else needs editing, though I'll check that no other `fm` in the class is affected. A test adds nothing new here. The existing flow of calling it with null, then again with the returned instance, should still add once and show afterwards.